When someone uses the slide menu on the main screen (Notice, Event, My Recipe, Order Search, My Grade), nothing reaches the app's analytics tracker. Only the main screen view is recorded. Each of these menu choices should be reported as an event under the "UtilMenu" category, labelled after the item, so we can see which menu entries people actually use.

Today `MainActivity.onCreate` fetches the `APP_TRACKER` from `DominosApplication`, sets the screen name and sends a screen view. The common menu's click handling probably has no tracker to send to, so its item clicks go unrecorded. I plan to hand the activity's tracker to the menu right after fetching it. The menu then sends an event with category "UtilMenu" and a per-item label. Passing the tracker in keeps one source of truth for which tracker the screen uses. Having the menu look the tracker up on its own would tie the view to the application class. I still need to check that the menu handles a missing tracker, for any screen that never sets one.

In `MenuTest`, the existing loop already opens each slide page and checks that the slide closes. Afterwards I read the tracker's recorded `hits` through `ReflectionHelpers`. I filter them to category "UtilMenu" and assert the exact ordered labels: Notice, Event, MyRecipe, OrderSearch, MyGrade. That pins both the naming and that each click is sent exactly once.